PlayJieJiActivity still depends on the old fragment APIs. It uses OnToggleListener, TouchControlFragment with applySetting, and ControlPanelFragment.setToggleListener. The fragment layer has been reworked, and across the app other screens are moving to renamed collaborators. This activity has to compile and behave the same against the reworked fragment and listener types. Panel toggles must still reach the touch-control fragment so the user's on/off settings take effect during play.

Right now the activity implements OnToggleListener. It builds a ControlPanelFragment into control_panel_fragment and a TouchControlFragment into content, commits the transaction, and registers itself through setToggleListener. onToggle(index, onOff) forwards to touchControl.applySetting when the fragment is non-null. The fragment package is moving to new names: a ToggleListener interface, a TouchControlFragment2 class whose per-option method is setOptionEnabled, and a ControlPanelFragment whose registration method is setListener. The activity is one of the callers that has to follow. Keeping local shims or adapters around the old names would only add indirection. The activity should talk to the new types directly, the same way the game detail screen switches to the renamed utilities.

The structure stays as it is. The same containers are used, the transaction is committed before the listener is registered, and onToggle keeps its final signature and its null guard on touchControl. I still need to check two things in the new interfaces. ToggleListener should declare exactly onToggle(int, boolean), or the @Override breaks. setOptionEnabled should treat the index the same way applySetting did. I also need to check that no layout or other class still refers to the old fragment names. A test should drive a toggle from the control panel and assert that TouchControlFragment2 gets the matching index and flag. It should also confirm that a toggle arriving before the fragment exists does nothing.